In the buffered-write recording thread, the timestamp captured when recording starts is held in a one-letter local named `s`. That makes the 500 ms "microphone blocked" check hard to read. Give it a name that says what it holds, without changing behaviour.

Inside the buffered-write runnable, after opening the `DataOutputStream` to the file, the code records `System.currentTimeMillis()` into a local `s`. It resets `canRecord` to false, and on each read sets `canRecord` to whether the size is positive. If more than 500 ms have passed since that start and `canRecord` is still false, it calls `setError(4)` and breaks out of the loop. The only thing wrong is that `s` tells the reader nothing. You have to trace back to learn that it is the recording start time behind the blocked-microphone timeout. I rename it to `startTime` at its declaration and at its single use in the elapsed-time comparison.

This is a pure rename of a local variable, so nothing outside this method is touched. The comparison stays strictly greater than 500, and the error code stays 4. No new test is needed. Any existing coverage of the timeout should still pass unchanged, and the build should still compile.